The message-content model writes its integer fields to a Parcel through a helper that lives in a data-binding adapters class. This ties a plain parcelable data model to UI binding code. That dependency is awkward to reason about, and it blocks reuse of the model where the binding layer is not wanted. The model should serialize itself on its own, with no reference to the binding utilities, and the parcel layout and read-back must stay the same as today.

Right now writeToParcel in CustomMsgContent sends every int field through BindingAdapters.writeIntToParcel. That covers type, action, format, source, platoMsgType, bubbleId, toService and the boolean flags encoded as 1 or 0. The string fields already go straight to dest.writeString. The import of common.binding.BindingAdapters is the only link from this model to the binding package. The cleanest fix is to call dest.writeInt directly, which matches how the strings are written, and then drop the import. I could move the helper into some shared parcel utility, but that only shifts the coupling elsewhere and adds nothing over the platform call.

The main risk is the wire format. I still need to open writeIntToParcel and confirm it really is just dest.writeInt. If it writes a presence marker or anything beyond a single int, the reading constructor depends on that, and switching to writeInt would shift every later field. I will keep the field order exactly as it is and keep the 1/0 encoding for notification, showAi and isAi. The other callers of the helper probably need the same treatment, or it can stay for them. A test should write a fully populated instance to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field matches, including the booleans and the trailing bubbleId and toService.